The shell tests check too little in a few places. When a splash answer has code 200 but a "data" field that is not an object, for example a plain string, saving the splash fails with a null-pointer error instead of a JSON error that callers expect to handle. The tests should pin down the fixed behaviour. They should also confirm three more things. A new intent arriving after the splash countdown must not start a second countdown. The "OpenMainApp" action must really open the main activity, not just report success. Saving a splash whose data is not an object must raise a JSON error.

In MainPresenter.saveSplash, the check that "data" is non-empty uses optString. That is also non-empty when data is a string such as "none". The code then calls optJSONObject, which returns null for a non-object, and the following optInt call throws a NullPointerException. The method is declared to throw JSONException, and per its comment the caller catches that. So the fix in the presenter is to read the field with getJSONObject, which raises a JSONException for the wrong type. I could instead return early when data is not an object. But that would quietly ignore a malformed answer, and the declared exception path already exists for exactly this. In the test I assert with assertThrows that such a payload raises a JSONException, which needs imports for JSONException and assertThrows.

The splash test currently throws away the ActivityController after launch. To deliver a second intent I keep the controller and call newIntent with the activity's own intent once the splash has gone. The skip label should still read "广告 0" afterwards. That pins down that handling a new intent does not restart the countdown from the stored time.

For the component test, checking isSuccess on the "OpenMainApp" call only proves the action answered. I also take the next started activity from the application shadow and assert its component is MainActivity. That way a regression that reports success without launching anything fails. Alongside, the null-value handling in IflytekCheckDatalHelper is being tightened so a present key with a null value counts as missing. WebBridgeTest gains a detach/attach check for the page-finished script. Those are covered in their own files.